The onCreate method of SendGoodsActivity mixes explicit "this." prefixes with bare field access. It also wraps the findViewById cast in extra parentheses. This makes it harder to read than the rest of the class. Tidy it to one consistent style without changing what the screen does.

Right now onCreate sets the layout with this.setContentView. It then assigns context and wuliu without a prefix, but goes back to this.advRelativeLayout and this.context in the ad setup. The cast of findViewById(R.id.topadvcontent) to RelativeLayout also sits inside a redundant outer pair of parentheses. None of this changes behaviour. There are no local variables or parameters here that shadow advRelativeLayout or context, so dropping "this." resolves to the same fields.

I'm keeping the edit purely cosmetic. The network check with Common.isNetworkConnected, the Common.addad call and the "请打开网络！" message stay exactly as they are. I'm also leaving the order_id default of -1 and its comment alone, even though sending -1 to the server might be worth a separate look. Nothing else depends on this method, so no other file needs changing. A test would only need to confirm that the ad container is still filled when online and the message still shows when offline.